The default light colour scheme is an unreadable wall of raw decimal ARGB values, mixed with a few shared colour constants and one computed alpha blend. Nobody can tell at a glance which role is which colour, and tweaking the look means converting numbers by hand. I want the light scheme to be a small, plain palette that is easy to read and adjust: a blue accent, a red error colour, dark text on white and light grey surfaces, and grey for muted and disabled parts. Every role the scheme expects must still be filled, in the same order.

Today `defaultLightScheme` passes 53 arguments to `ColorScheme`, in the role order of `O2.b_2`. Most are `w_2.d` calls on large decimal literals. A few are `w_2.c` calls on signed ints, several are the shared constants `q_2.c` or `q_2.b`, and one is `q_2.b(0.3f, q_2.b)`. The literals give no hint of their hue, and similar-looking numbers repeat across roles with no sign of which roles are meant to match. That is why the scheme is hard to maintain.

I'll define a handful of named colours as hex `w_2.d` values at the top of the method and fill every role from them: `accent`, `accentLight`, `error`, `errorLight`, `ink`, `paper`, `grey`, `muted`, `disabled`. Once the literals become names, the repeats show up as plain reuse, for example `accent` on the primary roles and `ink` on the various "on" roles. I could keep `q_2.c`/`q_2.b` for white and the blend. But mixing shared constants with local names is what makes the scheme hard to read now. With hex literals everywhere, the method is self-contained and the `q_2` import can go. Two roles still need translucency, so they get inline translucent blacks, `0x66000000` and `0x14000000`, instead of an opaque palette entry. `0x14000000` is probably the same value the last role already has.

The main risk is positional. `ColorScheme` takes a long, flat argument list, and miscounting would shift every later role onto the wrong colour without any compile error if the types line up. So I'll keep the count at exactly 53 and group the lines so that related roles stay together. Since the constructor takes values straight from `w_2.d`, passing hex longs for the translucent entries through `w_2.d` as well should be fine. It is still worth confirming that `w_2.d` keeps the alpha byte rather than forcing it opaque.

Other things to check: the dark scheme that `SchemeSpec` holds next to this one probably wants the same treatment later, but I'll leave it alone for now. The kit theme entry point in `a_2.c` no longer applies a scheme, so this method's callers need a look too. A test should build the light scheme and check a few roles by value: the first role is the accent, the error role is red, an on-surface role is `ink`, and the last role is the translucent black. That pins down both the order and the alpha.